The investigate screen and its scene tab read their state from the investigate view model under names the view model does not provide. These include the session id, the loaded play info, the loading, opened, finished and sending flags, the scene messages, input and speaker state, suspects, clues and evidences. Because of that the screens cannot be wired to it. The view model should expose everything these screens read. Scene messages must come oldest first. Opening the keyboard should show the narration being typed in full. Speech should stop when the screen is no longer visible.

The view model already holds most of what the screens need, under its own names. `payload.processId` is the save id. `playDataFlow` carries the play info, `isPlayDataLoadingFlow` the loading state, `isFinishedFlow` the finished state and `isSendingFlow` the sending state. `tipFlow` carries the map search result and `_evidenceRewards` the rewards. Messages live in `_pagedState`, whose list is kept newest first. There is also a nullable `typewriter` that types narration out. The screens use different names and expect a message list in reading order, so the gap is mostly vocabulary plus one ordering difference.

I could rename the existing members, but other code in the view model, and probably other callers, use the current names. So I add read-only aliases with `get()` that return the same flows. No new state is created, and both sets of names stay in step. `isGenerating` and `caseOpenLoading` both point at the loading flow because the screen asks for it under two names.

Two values have to be derived. `caseOpened` maps `_playData` to a non-null check. `uiState` wraps `_pagedState`'s list, reversed, in a small `SceneUiState` holder. Both use `stateIn` with `SharingStarted.Eagerly` and an initial value computed from the current state, so a screen that collects right away does not briefly see "not opened" or an empty list. `asReversed()` gives a reversed view rather than a copy. That should be fine as long as the paged list is replaced rather than mutated in place, which I think is the case but should confirm.

The rest is state the screen owns: input text, current speaker, speed (starting at 1), selected suspect id and the suspect list. These start as plain `MutableStateFlow`s with empty defaults, apart from the speed. `onKeyboardShown` calls `skipToEnd` through a safe call, so a missing typewriter does nothing. `onLifecycleEvent` stops `Speech` only on `ON_STOP`, and `stopSpeech` is exposed for direct use. Pulling `Speech` in from the view package is a little awkward for a view model, but it keeps the stop logic in one place.

The matching names have to exist elsewhere too. That means evidence tab aliases in `EvidenceViewModel`, a payload built from a session id and play info, a member flag on `UserState`, and camelCase accessors on the play info data. Tests should pin down these points. `uiState` lists messages in the reverse of the paged order. `caseOpened` turns true once play data arrives. The aliases report the same values as their sources. `onLifecycleEvent` stops speech on `ON_STOP` and ignores other events. `onKeyboardShown` does not fail when there is no typewriter.